In the search footer, the recommendation loader's parameter `hasResultOrNot` and the locals `p` and `c` are awkward or cryptic. Readers have to stop and work out what they mean. I'd like clear, descriptive names so the method reads plainly, with no change in behaviour.

`loadRecommend` takes a boolean that decides whether `tipsView` is `VISIBLE` or `GONE`. It then reads the province and city from `BaseApp.getInstance().getLocation()` into locals named `p` and `c` and passes them to `getRecommendedScenic`. The boolean is called `hasResultOrNot`. That name is clumsy, and the "or not" adds nothing because a boolean is always one or the other. The single-letter locals force a reader to look back at the getters to see what they hold.

This is only a rename inside the method body. `hasResultOrNot` becomes `hasResults`, and the locals become `province` and `city`. Because Java call sites don't use parameter names, no callers need updating, and the Javadoc already speaks of "a true flag" and "province and city", so it still fits. The visibility logic, the API call and the callback body stay as they are. Nothing new needs a test beyond confirming it compiles and that the tips row still shows when the flag is true.